On the curve screen, the loading indicator keeps spinning forever when there is no session id (cetId): the load methods return early and never hide it. Separately, if the chart response contains a series with no data points, building the chart crashes instead of drawing the remaining series. The indicator should go away whenever no request is made. An empty series should be tolerated, showing as all zeros in the bar chart, so one bad series doesn't break the whole chart.

In CurvePresenter, both load paths read cetId and return early when it is empty. The view was told to show its loading indicator before that, so nothing ever turns it off. I'll call mCurveView.setLoadingIndicator(false) right before each early return. I still won't clear the chart or send a request; only the indicator changes. The data and profile-chart presenters have the same early-return gap and get the same treatment.

The two loops that collect each series' first and last dateTime call data.get(0) unconditionally, so an empty series throws. The existing comment admits this. The cleanest fix is to skip a series when dataSize is 0 rather than guard each access. Then it contributes no dates to the title range. The `size > 0` ternary is odd, since it checks the outer count and not dataSize, but it stays harmless once empty series are skipped. I'll update the comment to say empty series are skipped. I probably need to check that the later bar-building code still outputs an all-zero row for a skipped series, since the test should expect "[0.0, 0.0, 0.0]".

Tests should cover three cases. First, a year chart with an empty second series gives the right months and a zero row. Second, line-chart titles spanning series with an empty one in the middle still cover every year. Third, with no cetId, the last setLoadingIndicator call is false.